The single-rope screen never reconnects to the rope used last time. The reconnect logic exists but is parked in a separate helper file, and it writes a connection-status field that the screen's UI state does not have. When the screen opens with a saved rope, it should wait about a second and then reconnect to that rope. It should skip the reconnect if a rope is already connected or the user has started their own scan with permissions granted. A bad saved address should be logged and skipped, not crash the app.

Right now `autoConnect` sits in the file split from RopeConnectCoroutine.kt, next to the `SwipeState.dragTowards` helper. Its header comment says it is waiting for GaldeLinViewModel. It also still sets `connectionStatus = ConnectionStatus.CONNECTING`. The new `GaldeLinViewModel` has a `GaldeLinUiState` that uses `connectionState` with `app.ble.ConnectionState`, so the old body does not fit the state it is meant to update. The ViewModel's `init` reads the saved device from `DeviceConnectionStore`, resolves the brand through `RopeBrandRegistry`, and launches `autoConnect(last, brand)`. That means the extension needs to compile against this ViewModel.

I will move the function into this file, which already holds the other `internal suspend` ViewModel extensions, and bring the imports it needs: `SuppressLint`, `viewModelScope`, `ConnectionState`, `RopeDevice`, `SavedDeviceInfo`, `RopeBrand`, `delay`, `launchIn` and `onEach`. The behaviour stays the same apart from the state field.

The function waits 1200 ms. It then bails out if `bleManager.isConnected()` or `permissionGranted` is true, or if the adapter is null. It catches the `IllegalArgumentException` that `getRemoteDevice` throws for a malformed address, logs it, and gives up. It builds a `RopeDevice` with rssi 0 because there was no scan. It sets CONNECTING before calling `connect`, and collects the events in `viewModelScope` so `handleConnectionEvent` keeps running after the function returns.

In the old file I will delete the function and drop the J21 wording from the split comment. Its now-unused imports probably need a look. A test should pin down the timing. With a saved longhua rope, the rope should not be connected after about 1100 ms, and the state should still be DISCONNECTED. Shortly after the 1200 ms mark, both the rope and the UI state should show CONNECTED. A separate test with cleared prefs should confirm that the sheet's own scan still connects the first rope handle.